The restart handling at the end of the limits/locks section composable does not work with the Compose runtime API. It stores the result of endRestartGroup under the wrong type and assigns a field directly. It should register the restart callback the supported way, so recomposition restarts correctly and the code compiles.

Today the function ends by taking `current.endRestartGroup()` into a `RecomposeScope` variable. If that is non-null, it assigns a `SectionRestart` to an `updateBlock` field. The Compose runtime's `endRestartGroup` returns a `ScopeUpdateScope`, and the callback is registered by calling its `updateScope` method, not by writing a field. So the current type and assignment probably do not line up with the real runtime. The sibling composables have the same mismatch, some under `RestartScope` with `updateBlock` and some under `block`. Fixing one file alone would leave the rest inconsistent, so they all switch together.

I will import `androidx.compose.runtime.ScopeUpdateScope`, type the local with it, and pass the same `SectionRestart` into `updateScope`. The captured arguments stay as they are: items, viewModel, the callbacks, modifier, the scope, tabList, pagerState from this pass, and the original `changed`. The null check stays, since a skipped group returns null. A test should check that a restart re-invokes the function with the reused scope, tabs and pager state and with the original changed flags.